The test fixtures identify apps by slug-style IDs such as "store-1" and "store-2". Real app IDs in this product are numeric strings, like "3101". The mismatch means the tests never exercise the ID shape the app really handles. That shape matters for the preview search, for the APP_ID intent extra, for stored settings, and for requests to the backend. The fixture apps and every test that refers to them should use numeric IDs in the same form as production. Then the preview, profile, sign-in and backend-job tests check realistic data end to end.

In the preview screen test, the user types an app ID into the preview field. "store-9" is expected to produce the "No app matches these credentials" error. "store-1" is expected to list "Robin (store-1)", open ClientProfileActivityKt with APP_ID "store-1", and reappear when the screen is rebuilt. The search test narrows "ROBIN" to one row with "store-2" and expects "Robin Kids (store-2)". All of these IDs are slugs. The app's real IDs are numeric strings, so the fixtures drift from production, and any parsing or formatting that assumes digits goes untested.

I'm moving the fixture apps to numeric IDs: 3101 for Robin, 3102 for Robin Kids, and 3109 as the unmatched input. Keeping the 31xx prefix and the same last digit keeps each mapping easy to read. This cannot be a change to one file. The fake backend and the settings that set AppConstants.APP_ID (asserted as "3101" after startup) probably have to change, along with every test that names these IDs. That covers the profile intent, the pushes and otp lookups, login and registration requests, and the domain resolver that should now return "3102". A partial rename would fail in confusing ways, for example with a missing profile or a null OTP. So I'll search the whole test tree for "store-" rather than trust memory.

The tests should keep checking the same behaviour with the new IDs. An unknown numeric ID should show the error. A known one should render as "Name (ID)" in the list row. That same ID should travel unchanged as the APP_ID extra, and the row should survive a fresh activity. The secondary-button filter should still narrow results by ID. I'm keeping the IDs as strings so nothing starts treating them as integers.